When an audience member opens a singer's room and the single-gift shortcut appears, the gift area over the video can show empty gift slots, an empty prop-entry effect strip, or a blank special-notice banner. These are empty boxes on top of the room. They should stay hidden until there is something real to show, so the room looks clean while the viewer sends a gift.

The audience room test builds the overlay from a song-room message that carries a Rose gift and the anchor's user info. It checks that singleGiftView is shown, taps singleGiftClickView, and waits for a "gift/sendLiveGift" request. Nothing checks what else the overlay shows at that moment. In the overlay's giftDisplayContainer, firstGiftView, secondGiftView and propEntryEffectView can probably end up visible with no gift bound, and specialNoticeContainer can probably be visible with no notice. The likely cause is that they start out VISIBLE in their layouts, or that the bind path doesn't hide them. I still need to check which one it is before I change the views or the layout defaults.

I'm not writing a separate test for this. I'll add an assertion to the existing test, just before the click, since that is when the single-gift view is known to be on screen. I'll use isShown() and not a visibility check, because a view inside a hidden parent isn't really drawn, and isShown() covers that case. I'll join the four checks with OR in a single assertFalse with a plain message, so any one stray slot or banner fails the test. That needs imports for assertFalse and LiveGiftDisplayContainer. Once the fix is in place, the test should show that none of these are shown when no gift or notice has arrived.